The GPS panel and the version card read their styles, composables and button labels from shared holders whose names say nothing about what they hold. The version card's three button texts (install, download, check) sit in a generic card-defaults holder. The GPS panel styles and the position composable live under names that no longer match the panel code, and the width comparison goes through a helper whose name is unclear. I want these references to point at clearly named homes, so this screen's code is readable and easy to maintain. What the user sees should not change.

Two branches of MultiContentLambda matter here. In the GPS branch, it resolves three text styles through TypographyTokens.i from GpsPanel. It formats a distance label using the "000,000" placeholder, builds or reuses a cached DpValue holding the required width, and sets fitsWidth when DpValue.a of that width against boxScope's maximum width is at most zero. It then lays out a row and calls GpsPanel.positionText with the fix position. In the version-card branch, it renders a retry button, a download button, and an update text button. Their contents come from CardDefaults.b, CardDefaults.c and CardDefaults.d.

None of this is broken at runtime. The problem is that the names hide what the code means. CardDefaults sounds like a general card holder, yet b, c and d are the fixed install, download and check labels of this one card. So I am giving them their own holder, VersionCardLabels. Its doc comment ties b, c and d to those actions, and each entry is a kg0 wrapping an EclipsesSingletons.ButtonText for the matching versoes string. The GPS side follows the same idea. The panel's top-level members live in GpsPanelKt, so this file should call them there. The one that was called primaryStyle there is unitStyle, and the position composable is PkValue. DpValue.compare states plainly what the fitsWidth check does.

I considered renaming the fields inside CardDefaults in place. I rejected that because other cards probably share that holder, and mixing version-card labels into it keeps the confusion. I also considered renaming the local primaryStyle to match unitStyle. I am leaving the locals alone, because the comment about measuring the sample in the primary style still describes how the local is used here. The only step is to repoint the sources, which keeps this file's logic identical.

There are edge cases to watch. The comparison must stay "<= 0", so that a label exactly as wide as the box still counts as fitting. The cached requiredWidth path and the placeholder label must not move. The kg0.instance keys in the new holder should match whatever CardDefaults used for these three labels. I still need to check that, because a different key could change how the composable groups are remembered. The same applies to the new button-text objects: they must point at the same string resources as before. The rest of the project also needs a look. Any other reader of CardDefaults.b, c or d, GpsPanel.positionText, or DpValue.a has to move over or keep compiling. The old entries can only be dropped once nothing references them.

For tests, I want to pin down the version card's three states. Retry shows the install text, and a published build newer than the installed one shows the download text. The update action shows the check text, and each button still fires its own action. For the GPS row, fitsWidth should be true when the required width equals the maximum width and false when it is larger. The position value should still render with the same clickable modifier.